When a user long-presses a text message in a system-tip row, the context menu is opened for result with a bare literal request code 3. The same literal is repeated in the shared long-click handler for chat rows. This bare number can silently drift from the code the chat activity checks in its result handling. The context-menu request code should come from a single named source that every caller and the receiving activity share.

Right now `handleTextMessage` in `MessageItemViewSystemTip` casts the context to an Activity on long press. It then calls `startActivityForResult` with an Intent to `ContextMenu`, carrying the row position and `EMMessage.Type.TXT.ordinal()`, and passes the literal 3 as the request code. The base `MessageItemView` long-click handler does the same for TXT, IMAGE and VOICE. The real problem is the duplication. Whoever handles the result has to match 3 by coincidence, and nothing ties the sender to the receiver.

I'll reference a `REQUEST_CODE_CONTEXT_MENU` constant on `AChatBaseLogicAct`, the chat activity base, instead of adding a constant locally in the item views. A local constant would still split ownership from the activity that probably dispatches on the code. I also prefer it to putting the code in `IMsgConstant`, because the request code belongs to the activity's result contract. The value should stay 3 so existing result handling keeps working. I still need to check that the result handler in the activity uses the same constant, and whether other senders exist. The Javadoc should name the constant instead of the number. A test should check that a long press starts `ContextMenu` with that request code and the TXT ordinal.